Metrics driven by changes to a security event's actions never reflect real changes. After an update is saved, the action metric handler receives the new event as both the before and after state, so the transition is invisible. Action metrics should track actual changes. Separately, this service's log output is labelled with the investigation service's logger name instead of its own.

In the update path of SecurityEventService, after the event is saved through dbEventService.saveWithUpdatedAt, the code calls metricsService.handleActionMetric(updatedEvent, updatedEvent). Any comparison it makes between old and new state compares an event with itself. That probably means action metrics are never recorded, or are always recorded as "no change". The right call mirrors how closeHandler.handleClose is invoked just below: existingEvent is the prior state and updatedEvent is the saved one. So I pass existingEvent as the first argument. I don't re-fetch the event, because existingEvent is already in scope and is what recordTimeFirstResponse uses. I still need to check how handleActionMetric treats a null or freshly upserted existing event.

The logger is created with InvestigationService.class, probably left over from copying that class. It should use SecurityEventService.class so log lines carry the right category.

A test should update an event whose actions change and assert that handleActionMetric receives distinct before and after events with the expected metric recorded.